Every screen that calls the community endpoints has to cast `widgetDataSource.getNetworkService()` to `Api` and import `com.ixnemex.huabaike.net.Api` before it can call `getCommunityList`, `praiseCommunity` or `shareCommunity`. That cast is noise at each call site, and it hides type errors until runtime. Call sites should be able to use the network service directly, with compile-time typing and no casts.

Right now `BlockActivity` wraps every request in `((Api) widgetDataSource.getNetworkService())` before calling `getCommunityList`, `praiseCommunity` or `shareCommunity`. The same cast appears in `CommunityListSFragment`, `CommunityListFragment`, `MyCommunityItemAdapter` and `HistoryActivity`. The cast is needed because `getNetworkService()` probably returns a generic or untyped service instead of `Api`. I want the data source to hand back an `Api`-typed service, either by declaring the return type or by making the data source generic. Then callers just call methods on it. I prefer fixing the type once at the source over a helper method that casts internally, because a helper would only move the unchecked cast somewhere else.

Once the source is typed, I drop the casts in this file and also remove the `Api` import, which nothing here uses any more. The same cleanup is needed everywhere else the cast appears, including calls like `getHistoryList`, `praisePost` and `getRecommendPost`. The data source class itself still needs a look to confirm what it returns. Runtime behaviour should not change. The main check is that the project compiles. A test should confirm that the list, praise and share requests are still sent with the same headers and JSON body.